When a card (Shetab) payment fails, for example because the server cannot be reached, the pay button keeps spinning forever and the user is told nothing. They are left waiting with no way to know the payment did not go through. A failed payment should stop the button's progress and show a message saying why it failed, just as a success already stops the progress and moves on to the card page.

Right now ShetabPaymentProviderFragment observes the result of vm.pay(authority) and acts only when it.isSuccess. In that case it stops the progress on btn_pay and hands the response to ShetabRouter. A failure has no branch at all, so the ButtonProgress started on click never stops and nothing reaches the user. The comment there even says failures are ignored. The fix is an else branch that stops the same button's progress and shows a long Toast. The Toast text comes from SdkExceptionParser applied to it.exceptionOrNull(), using zalroDorLocalMessage. I use the parser instead of printing the raw exception message because it is the toolbox's existing way of turning SDK errors into text meant for the user.

The test lives with the other fragment tests. It points API.baseUrl at a local port where nothing listens, so the request fails for real without any stub. It then hosts the fragment with an AuthorityInfo.PaymentProvider serialized under "EXTRA_SERIALIZED_OBJECT" and clicks btn_pay. The call completes off the main thread, so the test loops up to 100 times, sleeping 50 ms while no toast has appeared and idling the main looper each time. It then asserts that a toast was shown and that progressVisibility is false. The base URL is reset in a finally block so other tests are not affected.

While writing the test I also want to check that a ButtonProgress built in code, not from XML, has both its caption and its progress bar as children. That is probably something the constructor path needs to guarantee, or stopProgress would have nothing to act on. I pin it with a child count of 2.